The sprite-update-and-collision routine exists twice, once in the level base class and again, identically, in the plane game, so the two copies can drift apart. I want one shared implementation that subclasses cannot redefine. Its doc should also warn that it advances every sprite and so must run exactly once per frame.

Right now `LevelBase.findCollidingTarget` walks `sprites`, updates each one, and advances its current child's frame and children. It skips kind 70 before any collision or removal check. It keeps the last item the player collides with while `getPhase()` is 109. Otherwise it drops items whose world Y is beyond `backdrop.getY2() + backdrop.getClipHeight()`, stepping `i` back so the next element isn't skipped. `FlyPlaneGame` overrides it with the same logic and marks the override final. I'll move that final modifier and its clearer doc onto the base method and delete the override. I'm not keeping the override, because one copy is enough and a final base method blocks new divergent copies. Any other subclass that overrides it will stop compiling, so I still need to check for those.

Behaviour must stay the same, so a test should pin these down. With two colliding sprites, the later one is returned. A kind-70 sprite is still updated but never returned or removed. A collision outside phase 109, or with no player, falls through to the removal check. Removing a sprite doesn't skip the one after it.